In AnimatedDrawableFactory, both cache-type branches copy bitmapCache into a local variable named cache before passing it on. The alias adds nothing and makes the frame-cache setup harder to follow. The wanted result is the same behaviour with that redundant indirection gone, so the code reads more plainly.

In both the cacheType == 1 branch and the else branch, the code builds a u3.a_2 key from imageResult.hashCode(). It then assigns bitmapCache, typed k_2<common.CacheKey, U3.d_2>, to a local named cache. Its only use is as the second argument to the J3.c_2 constructor. The local is never reassigned or read anywhere else, so it is pure noise. I'll pass bitmapCache straight into J3.c_2 in both places.

I'll leave the two branches unmerged, even though they are near duplicates. They differ in the boolean passed to u3.b_2 (true versus false), and there may be other differences further down. Folding them together is a larger refactor than this cleanup calls for. Passing the field directly hands J3.c_2 the same reference the alias held, so behaviour should be unchanged. If an existing test covers frame-cache construction for each cacheType, it should keep passing.